In an epub opened in the reader, turning forward at the end of the last entry in the table of contents misbehaves. The reader should stop on the real last page, keep its text on screen, and show the usual "当前已经是最后一页" hint, the same way other formats do. Every page met on the way forward and back should show text. Turning back from the end should reach the first page with the same content as when the book opened. Today the reader probably lays out past the book's end instead of stopping there, which breaks the last page.

In EpubPage's next-page logic, after working out `currentLength` for the line under `endCursor`, one branch handles the end of an entry's lines. When `pageIndex < pages.size()-1` and the cursor sits at or past the end of the last line, it loads the next entry and starts layout at its beginning. No branch covers the same position when `pageIndex` is already the last entry. That case falls through to the rest of the method, which probably tries to lay out a page with nothing left in it. Nothing sets `showLastPageHint`, so the reader never says it is on the last page.

My fix is a guard just before the existing branch, using the same end-of-lines test but with `pageIndex >= pages.size()-1`. It sets `showLastPageHint = true` and returns true, so the page on screen stays and the hint is shown. I use `>=` and not `==` so the guard also holds if the index ever goes past the end. I don't want to clamp the index or add a bounds check further down. The existing branch already knows what "end of an entry" means, and mirroring it keeps the two cases side by side. Backward paging needs no change, but the test should still prove it works after hitting the end.

In CoreJobsTest I extend `epubChapterIsSplitIntoPagesTheReaderShows` and add `ShownToasts` as a shadow. One forward tap should land on the page containing "By noon the bridge was in sight." with `isLastPage()` true. After clearing the toasts, a second tap should record "当前已经是最后一页" and leave the same text on screen. Then taps near the top-left corner turn back, up to four times, and each page must have a non-empty summary. The walk should end on `isFirstPage()` with a summary equal to the first one. The chapter-selection checks that follow stay as they are.